The version check still sends its request through the old channel object and reads the "pussyImg" field with a JSON helper that is being retired. It should go through the shared API client like the other tasks, so that only one networking path remains and the service avatar still gets cached.

Right now VersionTask.execute calls getChannel().sendRaw with the built param string and "get". onSuccess reads "pussyImg" with JsonUtils.getString and caches it under "service_im_avatar" when the value is not blank. The other tasks are moving to getApiClient(). Raw-URL sends go to requestUrl, and plain sends go to post. The ApiClient interface is gaining requestUrl(url, method, callback) for exactly this "send as is" case. So this task should call requestUrl with the same string and "get", not post, because the request is built as a parameter string and not as a body.

For the JSON field I'll use JsonUtils.optJsonString, which FriendRemarkCommand and DriverListCommand now use. I still need to check that it returns blank or null, not throwing, when "pussyImg" is missing. The StringUtils.isNotBlank guard depends on that. A test should check two things: a response with "pussyImg" caches the avatar, and a response without it leaves the cache untouched and still completes.